Two lookup problems in the scripted table commands. A row search crashes when it reaches an empty (null) cell instead of skipping it. Column lookup also only works when the script gives more text than the header. Scripts should be able to name a column by an abbreviated prefix of its header, and empty cells should simply never match.

In findRow, every cell is fetched with table.getValueAt(row, column) and then toString() is called on it directly. So a null cell anywhere in the rows being scanned throws a NullPointerException and aborts the search. A null cell can't equal or prefix any searched value, so the right behaviour is to skip it and carry on. I'll test for null before converting and continue past it. The prefix-mode logic for non-null cells stays untouched.

In findColumn, the test today is Utils.commonFormat(header).startsWith(columnHeader). That means the formatted script argument must begin with the full header text, which gets the direction backwards for a script that abbreviates a column name. I'll flip it so the formatted header starts with the formatted argument. The first column in view order still wins, and its model index is still returned.

The test table should gain a row with a null Name cell so that every row search passes over it. The column test should use a short argument like "  AG ", which must resolve to index 1. An unmatched name like "height" must still throw NoSuchColumnException, and the test names should describe the new direction. One thing to check is whether any existing scripts depend on the old over-long header names.